The import blocks in the todo list screen files are out of order. The androidx imports sit among or after the app and project imports, and there is no blank line before the class declaration. Tidy the headers into a consistent order so they read cleanly and diff predictably.

In this file the androidx.compose.foundation.lazy.LazyListScope import sits after the app.render imports, so the block isn't alphabetical. There is also no blank line between the last import, kotlin.jvm.internal.Lambda, and the TodoLazyColumnContent class declaration. Sibling files in the same package have the same problem, and there MutableState is stranded near the end of the block. This is purely cosmetic. Nothing about TodoLazyColumnContent's behaviour or its constructor parameters is involved.

I'll move LazyListScope to the top so androidx precedes app, com and kotlin, and add one blank line before the class. The constructor still spells out androidx.compose.runtime.MutableState in full. I could import MutableState here as the sibling files do, but I'm leaving the signature untouched to keep this change to ordering only. The matching reordering goes into the sibling files too. No test is needed beyond confirming the module still compiles, since no import is added or dropped, only moved.